Across the console UI code there are many redundant casts. Calls to `listView.getCurrentModel().getASE(...)` are cast to `AssignableSetupEntity`, and the current model is cast to `IOListViewModel`. Some of these calls sit in the output-patching paths of `OutputsView`. These methods now return the right types, so the casts add nothing. They clutter the code, raise unnecessary-cast warnings and hide which conversions actually matter. I want these redundant casts cleaned up in the outputs view and the related table, model and view classes. Behaviour must stay exactly the same.

In the output connect paths of this file, every lookup of a cell's entity goes through `listView.getCurrentModel().getASE(searchRow, ...)` and is cast to `AssignableSetupEntity`. That covers the nested loop over selected columns and rows, the buss-connect branch, the loop that skips forward while `ase == null` and `startRow < table.getRowCount() - 1`, the multi-row continuation, and the stereo-buss case that reads `column + 1`. The matching view in another file also casts `getCurrentModel()` to `IOListViewModel`, and I'm dropping that cast there too. So `getCurrentModel()` probably already returns `IOListViewModel` and `getASE` probably already returns `AssignableSetupEntity`. That makes each cast a no-op, and the compiler flags it as unnecessary.

The fix is to delete the casts and leave the assignments otherwise untouched. I considered caching the model in a local variable, as the other view does with `tableModel`. That would be a larger edit in code I'm not trying to reshape. Keeping the calls inline limits this to cast removal only. I'll check the declared return types of `getCurrentModel` and `getASE` before relying on them. If either is wider than I expect, removing the cast won't compile and the cast has to stay.

Semantics don't change. A cast to the static type never throws and passes null through unchanged, so the `ase != null` checks, the disconnect-before-connect order via `sendDisconnect` and `sendBussConnect`, and the stereo handling when `column == 3` with a `StereoBussesTableModel` all behave as before.

The same cleanup goes into the sibling classes. There I drop the `pairs.get(index)` casts in the SDI port list tables, the `getInsert(leg)` cast in `InsertsFaderViewTableModel`, the `(int)` on a masked byte in `RawMemView`, and the casts on `getMainLineMonModel()` and `toArray` in `MainMonInsertSendsView`. Each of those still needs its source type checked. There is no new behaviour to test. The real check is a clean compile with those warnings gone, plus the existing patching tests, or a quick manual pass connecting mono and stereo busses, to confirm nothing moved.